The border colour fields in the round image view are named backwards. The one called the outer colour is painted as the ring nearest the image, and the one called the inner colour is painted as the ring at the edge of the view. The drawing comment repeats the same mix-up. Anyone who reads or extends the border code will get this wrong. Please make the naming and the comment match what is drawn, so inner means the ring next to the image and outer means the ring at the edge. What is rendered must stay the same.

Right now the constructor reads styled attribute index 2 into innerBorderColor and index 1 into outerBorderColor. When both colours are set, onDraw shrinks circleRadius by two border widths. It draws outerBorderColor at borderWidth/2 + circleRadius, which is the smaller ring, and innerBorderColor one borderWidth further out. So the "outer" colour ends up inside. The comment's worked example (radius 80, rings at 85 and 95) says the outer ring is at 85, which repeats the inversion. The geometry is fine. Only the labels are wrong.

I could swap the two drawBorder colour arguments and leave the attribute reads alone. That would change what every existing layout with both colours set renders, because the index-1 colour would jump from inside to outside. I'd rather keep the pixels identical. So I'll swap which field each index feeds: index 1 goes to innerBorderColor and index 2 to outerBorderColor. Then inner is drawn at the smaller radius and outer at the larger one, and the index-1 colour still lands on the inner ring. The comment then reads inner at 85, outer at 95.

The single-colour branches need the same care. Each one draws its lone colour at borderWidth/2 + circleRadius with one borderWidth taken off. Previously "only outer set" meant only index 1 was set, so with the new names that branch becomes "only inner set", and "only outer set" covers index 2 alone. Both still draw at the same spot, so output is unchanged. The no-colour fallback keeps the full half-size radius. I should still check the declared styleable attribute names and order, to confirm that index 1 really is the one users expect inside. A rendering test should cover both colours, each one alone, and neither. It should check which colour appears at each ring radius, and that the results match the current rendering for the same XML.